The MSL agent and its request type carry misleading names: the agent is called `Cache$Entry` in the msl package, and the request base class is called `Cache` in the msl.e package. Neither is a cache, so code that looks up the agent or builds MSL requests is hard to follow. The names should say what these types are. Behaviour must stay exactly the same.

In this class, the SSO login runnable takes the MSL agent through its constructor as `com.netflix.mediaclient.service.msl.Cache$Entry` and hands it to the `CacheDispatcher` super constructor. It types its login request as `com.netflix.mediaclient.service.msl.e.Cache<NgpSSOLoginResponse>`. Both names suggest caching, yet one is the agent that `getAgent` returns and the other is the request that `RequestDispatchAgent` holds back until that agent is ready. I am renaming the types themselves to `MslAgent` and `MslRequest`. The other option is a comment at each use site, but that leaves every `getAgent(...class)` call and `instanceof` check still misleading.

Only the types change in this file. The parameter keeps its name `mslEntry`, and the request is still built from `com.netflix.mediaclient.service.user.e.Cache$Entry`. Every other place that names the old types must change in the same step or the build fails. That includes `ExecutorDelivery$1`, `INetworkDispatcher`, `NetworkDispatcher$1`, the listener's `getAgent` lookups and `RequestDispatchAgent`. `RequestDispatchAgent` also builds its queue from the msl.e `CacheDispatcher`, and that gets the name `EndpointHurlStack`. A test should check that the agent lookup by the new class still resolves. It should also check that MSL requests are still held while the agent is not ready and replayed when it becomes ready.